UI interaction types are passed and matched as bare integers 0 to 4, both where events are reported and where FirebaseMeasure maps them to action names. A caller like the navigation drawer passing "1" gives no hint that it means a switch. The type should be named so call sites and the mapping read clearly and stay consistent.

Today FirebaseMeasure's switch on type maps 0 to "button", 1 to "switch", 2 to "checkbox", 3 to "click" and 4 to "event". Any other value throws a RuntimeException naming the unknown UI_INTERACTION_TYPE. Callers such as NavigationDrawer pass a literal 1 to MeasureFactory.uiInteraction. The meaning of each number lives only in this switch, so a caller has to look here to know what to pass. I want named constants on MeasureFactory, the shared entry point every caller already uses, rather than a constant in each listener. An enum would be cleaner, but it would change the uiInteraction signature and every listener. Int constants keep the API and work directly as case labels, as long as they are compile-time constants.

The constants must keep the existing values 0 to 4 so behaviour does not change, and the default branch stays as the guard for bad codes. I also need to update the comment, which still talks about codes 0 to 4. Every caller passing a literal, starting with NavigationDrawer, moves to the constants, and other listeners probably need a look too. A test should check that each constant maps to its action string and that an out-of-range value still throws.